The settings list's restart block holds its scroll state under the project's own list-state type, not Compose's LazyListState. Other screens pass a LazyListState. This block should carry the real LazyListState so that settings-list recomposition lines up with the scroll-aware top bar and the other list screens.

SettingsListRestart is the Function2 restart block for Dispatcher2.displaySettingsList (kind 1). It keeps its listState field as ListState and takes one in its constructor. ListState is now a small adapter that wraps a LazyListState, exposes layoutInfo, firstVisibleIndex and snapTo, and is read by the animated-scroll code. The scroll lambdas ScrollStateLambdas and ScrollBlock now take LazyListState. Updater.collapsingScaffold also takes one. So the restart block is the odd one out: it cannot pass the state it holds back into displaySettingsList or the scaffold without unwrapping it. I could wrap it at each call site, but the composable works on the raw state, so the simplest fix is to store and accept the raw type.

The field and the constructor change type. The other fields (topPadding, viewModel, changed, kind) stay as they are. Whatever constructs this block, and the displaySettingsList signature it calls, probably also need to use LazyListState, and I still need to check that. A test should confirm that recomposing the settings list passes the same LazyListState instance through, so the scrolled state of the top bar survives the restart.